The Robolectric UI tests repeat the same scaffolding in each class. Each one resets the static Room database singleton in its own @Before method. Each has its own polling loop for background database work, with its own bounds. Each rebuilds the "wait for the 30 seeded days, tap the plan card, wait for the days list" sequence, and each has its own DAO lookup and nav-host fragment lookup. The settings test is one of these copies. The test helpers should own this shared setup, so that every test gets it the same way. Then a fix to a wait or reset lands in one place, not several.

SettingsTest resets `DaysDatabase.INSTANCE` in a @Before method because the Room singleton outlives a test within the sandbox. It has a private `waitFor` that idles the main looper and sleeps up to 100 times before asserting the condition. It gets the DAO through `DaysDatabase.Companion.getDatabase`. In the restart test it waits for 30 days to be seeded, clicks `main_plan_card`, grabs `days_recycler_view` and waits until the adapter reports 30 items. RunningDayTest has near-identical copies: `await`, `dao`, `shown`, a reset in @Before, and the same plan-card sequence. ExerciseDetailsTest does the same reset and its own list layout.

I'm moving all of this into the shared helper class. A `launch()` nulls the singleton before building the activity, and `start()` goes through it, so any test that starts via `start()` gets a fresh database without its own @Before. `start()` still idles past the 3 s loading screen. `dao(activity)` and `shown(activity)` become shared. `openDays(activity)` waits for the 30 seeded rows, clicks the plan card, waits for the adapter to hold 30 items, and then measures and lays the list out at a fixed, tall size, so every row exists as a child. That last step matters for RunningDayTest, which indexes into `getChildAt(dayNumber)`. It was previously waiting on child count; now it gets laid-out rows from the helper. The helpers already had a polling wait; I'm keeping SettingsTest on `AppScreens.waitFor` instead of its private loop.

I could have put a common base class with a @Before on each test, but the reset belongs at launch time. A base class would still let a test forget to extend it, and reset-at-launch also covers any other caller of `start()`. In SettingsTest the @Before can only go because `openSettings()` builds on `AppScreens.start()`. `openSettings()` itself and the `yes()` helper don't change. The mid-test waits stay explicit, because the restart empties the table and the Workout tab reseeds it. `openDays` then covers the wait for the 30 reseeded rows.

The other test classes must drop their duplicates at the same time, and their imports need trimming: RecyclerView, BooleanSupplier, Before and DaysDatabase go from SettingsTest. To pin it down, the restart test should still show that completing day 0 and then restarting empties the table and clears `isDataBaseCreated`. After reseeding, the list should show "Progress - 0 %" and "Completed - 0 Days". It also needs to pass when run after other tests in the same sandbox, which proves the reset in `launch()` works.